The home list's pull-to-refresh is wired through a listener class called `i0`, whose fields are named `a` and `b`. Nobody reading the fragment can tell what it does. I want the class and its fields given descriptive names, so the refresh wiring is readable and the class is easier to maintain.

HomeListFragment sets up its SwipeRefreshLayout by passing `i0(this@HomeListFragment, 0)` to setOnRefreshListener. `i0` is one object that serves several listener interfaces. Each override casts the field `b` to whatever its caller expects: HomeListFragment for onRefresh, HomeActivity for refreshHome, DiningMapsFragment for onCameraIdle. Its sibling class, which holds the CameraX, ExoPlayer and Remote Config roles, branches on `a` in invoke. The names tell the reader nothing at the call site.

I'm renaming the class to HomeRefreshAndCameraIdleListener, `b` to `target`, and `a` to `kind`. The sibling becomes HomeRefreshAndCameraIdleListenerLibraryBranches. I'm keeping the shared-object design rather than splitting it into per-interface listeners, because that split would touch behavior. Every use has to follow the rename. That means the import here, the other call sites, and the construction in MenuAndMediaTaskRunnableLibraryBranches, plus the doc comments that mention the old names. The fields stay @JvmField, so any Java access needs a check too. Behavior doesn't change, so a test only needs to confirm that pulling to refresh still sets isRefreshing and calls onPullToRefresh.